OperatorUccCatalogSelectAbilityReqBO now lives in the operator ability bo package, not the estore ability bo package. The catalog-select ability interface and its implementation still point at the old location, so they will not compile. Both need to follow the class to its new package.

The implementation of OperatorUccCatalogSelectAbilityService imports OperatorUccCatalogSelectAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The request object now belongs in com.zenronix.pesapp.estore.operator.ability.bo. The response object, OperatorUccCatalogSelectAbilityRspBO, stays in the old bo package. So I only change the request import in this class and in the service interface it implements. The method signatures in the two must keep matching, or the override breaks.

I could leave a copy of the class in the old package. That would give two types with the same name, and callers could mix them up. A single clean move is better.

Other callers that build this request, such as controllers or consumers, probably still import the old path and need a look. That move is probably also why a wildcard import or fully qualified use elsewhere would break. A compile of the module is the real check. A small test can also confirm that the service accepts the request from its new package and returns the response from the old one.